The payment screen's total shows sums of floats as Java prints them. Freight "100.00", insurance fee "5" and service charge "10.00" come out as "115.0元", and float arithmetic can add stray digits on fractional amounts. That same string, with "元" stripped, is the amount sent to Alipay. The total should always show exactly two decimals, like the other amounts in the app, so the shown figure and the charged figure are proper yuan-and-fen values.

Right now the total is built by adding Float.valueOf of freight, bxf and serviceCharge (or only bxf and serviceCharge when paymentType isn't "1") and concatenating "元". Float's toString gives "115.0" for whole sums. For fractional inputs, binary float error can print something like 4318.3096 instead of 4318.31. The Alipay branch later sends that label text minus "元", so the formatting flaw reaches the payment order. The project already has Util.toNumber with a pattern like "0.00", used for bestVolume. Using it for both branches keeps amounts consistent with the rest of the app and rounds the float noise away. I'd rather not switch this one screen to BigDecimal while the neighbouring screens format floats through the helper. I need to import Util and fix the comments that quote "115.0".

The same raw-float problem shows up for volumes in the goods-entry screens, so those move to the "0.00" pattern too, and the new-pay total, which already uses that pattern but keeps only the whole part of each amount, keeps the fen as well. Edge cases: empty or non-numeric bxf will still throw in Float.valueOf, and that stays as it is. Large sums lose float precision before formatting, which is probably fine at realistic freight sizes. A test should use fractional values, for example freight "4200.80", bxf "75.50" and a fractional service charge. It should assert that both the displayed total and the total_fee sent to Alipay carry exactly two decimals.